The EQX protocol class throws `CommException` with bare integers such as 11, 55, 78, 79, 80 and 81 as error codes. A reader cannot tell what a number means without looking it up. Nothing stops the class drifting from the codes used elsewhere in the communication layer. Every throw site should use the project's shared named error codes instead. Each failure must still report the same code it reports today, so callers that match on these codes behave exactly as before. The goal is readable, consistent error reporting with no change in behaviour.

Right now every failure path in this class builds a `CommException` from a literal integer plus a message string:

- A protocol or param of the wrong type throws 55 with "PROTOCOL_PARAM_ERROR".
- An empty `hosts` list, a null `netProtocol`, or a param that is not an `OptixSBSParam` throws 11 with "FAILED_TO_CONNECT".
- The 20000 ms waits in the receive loops, a null command, a pattern that fails to build, and an unexpected packet type during the final handshake all throw 78 with "EQX_CONNECT_ERROR".
- A login reply other than "0000", or an exception during login, throws 79 with "LOGIN_QX_ERROR".
- The two `isConnect()` guards throw 81 ("EQX_DISCONNECT") and 80 ("HFTP_DISCONNECT").

In each case the message string already repeats the symbolic name, which makes the bare number the odd one out.

The real problem is that the number and its meaning live in two places. Nothing ties 78 to "EQX_CONNECT_ERROR" except the author typing both correctly each time. A typo in either one would go unnoticed until a caller misreads a failure. The communication layer probably already has `ECommErrorCode` as the central list of these codes. Pointing every throw site at it makes the meaning visible where the exception is raised, and it lets the compiler catch a misspelt name where a wrong number would slip through.

I'm keeping the message strings as they are rather than deriving them from the constant. That way the log and exception text stays byte-for-byte identical, and the only thing that changes is where the code comes from. I'm also not touching control flow. The login catch block still rethrows an existing exception before wrapping, and the timeout checks still compare elapsed time against 20000 ms. Nothing else in the file should need to change: no other file is modified, so `ECommErrorCode` must already be reachable from this class and the `CommException` constructor must already accept its type.

Before relying on that, I need to confirm a few things:

- The constants `PROTOCOL_PARAM_ERROR`, `FAILED_TO_CONNECT`, `EQX_CONNECT_ERROR`, `LOGIN_QX_ERROR`, `EQX_DISCONNECT` and `HFTP_DISCONNECT` must resolve to 55, 11, 78, 79, 81 and 80 respectively. If any of them differs, callers matching on the numeric value would silently change behaviour.
- I should check whether `ECommErrorCode` holds plain int constants or is an enum. If it's an enum, I need to check which `CommException` constructor gets picked and what `getErrorCode()`-style accessors return afterwards.

One spot deserves a note. The guard near line 1253 raises the HFTP disconnect code from inside this EQX class, while the guard near line 1221 raises the EQX one. I'm preserving both exactly as they are, since this change is purely about naming. Whether the first guard is the right code is a question for a separate look, not something to settle by accident here.

Tests should pin the numeric code each failure path produces, so the refactor can be checked against current behaviour:

- Building with a non-`EQXParam` param should yield the `PROTOCOL_PARAM_ERROR` value.
- Connecting with an empty host list should yield `FAILED_TO_CONNECT`.
- A login reply other than "0000" should yield `LOGIN_QX_ERROR`.
- Sending while disconnected should yield the respective disconnect codes from each of the two guards.
- If a fake clock or stubbed message buffer is available, the handshake timeout path should be checked for `EQX_CONNECT_ERROR`.

Asserting against the raw numbers in at least one test, rather than only against the constants, is what actually proves the values didn't move.